The key handlers in this form and the other windows check for the Android back key against the bare literal 4, often with a comment to explain it. Each should name the back key plainly, so readers see the intent without a comment and the windows agree.

The 按下某键 handler in this wallet form compares 键码 against the literal 4, and the Javadoc above it explains that "code 4" is the back key. The handler reads 屏蔽 and writes it back unchanged. It steps the browser back until it is on the wallet page, and only then arms the two-press exit. I want to use KeyEvent.KEYCODE_BACK from android.view instead. Its value is 4, so behaviour stays the same, and the comparison documents itself. That lets me drop "(code 4)" from the Javadoc and the trailing 返回键的键码为4 note. Keeping a local constant in each class would just repeat the framework's own name, so I'll use the framework's.

The same literal sits in many other window classes: 广场, 首页, 个人资料, 账号安全, 窗口1, 窗口2, 意见反馈, 版本信息, 关于我们, 用户协议 and probably more. Each needs the import and the same replacement, and any comment that only restated "4 is back" can go. Nothing else in the handler changes. A test only needs to confirm that a back key event still triggers the browser-back and exit logic, and that other keys still fall through.